SlotOverlayBinder no longer builds against the pager proxy's current API. It reads page selection through `proxy.owner` and calls `proxy.isQuickFile(...)` as a plain method, and neither matches what the proxy exposes now. The binder should compile again while keeping the same behaviour for selection state and the debug quick-file check box.

Today the binder copies the slot index and photo ratio onto the CShotPagerOverlay. It sets `isSelected` from `proxy.owner.pageManagement.isSelected(slot.slot)`. In the debug branch it hides the check box when `proxy.isQuickFile(slotViewData.itemViewData)` is true. The proxy probably now reaches page management through its `viewModel`, which matches how CShotIndicatorSection reads `viewModel.pageManagement.currentItem`. `isQuickFile` is probably now an extension on the item view data declared inside the proxy. That means I can only call it with the proxy in scope, for example inside `with(proxy) { slotViewData.itemViewData.isQuickFile() }`. Adding a forwarding method on the proxy would also work, but it just duplicates the extension, so I will call the extension directly.

Behaviour stays the same: slot -1 still keeps the overlay out of its group, and a zero ratio is still ignored by the setter. The check box becomes INVISIBLE only in debug mode, and only for quick-file items. A test should bind a selected and an unselected slot and check `isSelected`. With debug on, it should check that a quick-file item hides the check box and a normal item shows it. Other callers of `proxy.owner` or the old `isQuickFile` call still need a look.